Several activities (the service list, messages, service chat, feedback, teamwork, download list) each compute the status-bar height by hand to pad their top bar. That copy-pasted lookup should go, and every screen should take the inset from one shared place so the padding stays consistent and fixes land once.

Right now `initView` in this service activity asks the resources for the Android "status_bar_height" dimen by identifier and falls back to 0 when the id isn't found. That padding goes on top of `binding.fl`, and then `setImmersive(true)` is called. The same two lines sit in the message, service chat, feedback, teamwork and download list activities; in feedback the variable is named `resourceId` and not `id`. The duplication is the real problem, since any better way of getting the height would have to be repeated in six places.

I'll route all of them through `StatusBarUtils.getStatusBarHeight(this)` from `core.tools.common.util`, adding the import in each file. I could push the padding into `BaseActivityOEMMCLEWFN20240403`, but not every screen calls `setImmersive`, and the padded view is a per-layout binding field, so a one-line call per activity is simpler. I still need to check that the helper also returns 0 when the dimen is missing, so that the fallback stays the same. A test should pin that `fl`'s top padding equals the helper's value and its other paddings stay 0.